RxBus events across the app are posted and subscribed using bare integer literals such as 20190913, 20190916 and 2018018. Nothing links a sender to its listeners, so a typo or a clash passes without notice. Each event should have one shared, named definition that every sender and subscriber refers to.

In BindChildActivity, onActivityResult posts RxBus event 20190913 with an empty payload when resultCode is RESULT_OK and isBackMain is true. It then navigates to /main/MainActivity with a cleared task. MyChildrenActivity posts the same literal, and MineParentFragment subscribes to it to reload the child data. Those three places stay in step only because someone typed the same eight digits in each. The same pattern repeats across tasks, meetings, group chat, push actions and the service.

I am putting the codes behind named constants in Constants.RxBusKey, with a nested IM group for the messaging codes, and switching every post and tObservable call to use them. I could have added a local static final field in each class. That would still leave the value defined in many places, so I am not doing it. Each constant must keep its old numeric value, or existing subscribers go silent. I still need to check the files I am not touching for any leftover literals. A test should pin down that a post on REFRESH_CHILDREN reaches the MineParentFragment subscriber.